The scan mask views clutter their drawing code with casts that change nothing, such as wrapping contentWidth in a float cast while contentHeight beside it has none. This makes the locator-bounds math harder to read and hints at a conversion that never matters. The wanted outcome is cleaner, consistent arithmetic with drawing behaviour left exactly as it is.

In MaskView, when maskType is 1 or 2, locatorDrawable.setBounds takes four edges. Each is built from rectLeft or rectTop plus a float fraction times contentWidth or contentHeight, then cast to int. The width terms cast contentWidth to float, but the height terms do not. Multiplying by a float literal already promotes the operand to float, so the width cast does nothing. I'll drop it so both axes read the same. Each product is still a float, and the outer int casts stay in place, so the computed bounds should not change. This holds whether contentWidth is an int or already a float.

The same kind of cleanup applies in MaskViewForCustomerVIN. The integer expression mHeight * 16 / 20 is still evaluated in int before it is widened to the float parameter of canvas.translate, so dropping the outer cast keeps the truncating division. The (long) cast around 2400 in setDuration is also unneeded, because the int literal widens on its own. No other edits should be needed. A test, if any, would check that the locator bounds for maskType 1 and 2 match the current values for a few frame sizes.